The data-binding classes for the fixed deposit screens each pull their indexed click listener and TextBindingAdapter from different packages. Some use callback.ClickListener, others app.listener.ClickListener or app.click.ClickListener, and the adapter comes from adapters, app.adapter, app.binding or textadapter. Every binding should use one shared indexed click listener and one TextBindingAdapter location. Click behaviour, source ids and what each handler does must stay exactly as they are, so that the bindings are easy to read and maintain.

FixedDepositTopBindingImpl2 implements ClickCallback from callback.ClickListener. It builds a single ClickListener with source id 1 and gets onClick(int, View). That method reads viewModel and item when the click happens and drops the click if there is no view model. The sibling bindings do the same through differently named packages, so there are several copies of one small forwarding class. The shared class will be listeners.IndexedClickListener, with a nested OnIndexedClick interface whose method is onIndexedClick(int, View). I'm renaming the callback method rather than keeping onClick because a class that implements both View.OnClickListener-like contracts and this interface would otherwise have two confusingly similar onClick signatures. The new name says that the id is part of the contract.

Here I swap the import and the implemented interface, construct IndexedClickListener(this, 1), and rename the override. The body stays as it is, so the null view model still drops the click and the item is still read at click time. The TextBindingAdapter import moves to app.adapters, and probably only the package changes for it. The other bindings need the same edit. FixedDepositBinding is the one that needs care, because it routes ids 1 and 3 through a switch, and both listeners must keep their ids. The RefreshListener paths are left alone. Any leftover implementations of the old callback types, and the old classes themselves, still need checking before they are deleted.

A test should click the root of this binding and check that the view model receives the current item, including null. With no view model set, a click should do nothing. In FixedDepositBinding, ids 1 and 3 should still reach their separate branches.